The job records screen still calls the fragment's host through `getHostContext()` and drives its loading spinner through `showProgress` and `dismissProgress`. The sibling screens (payments, basic info, working preference) have moved to plain `getActivity()` and to `ProgressDialogUtils.showMessage`. This screen should use the same conventions so it keeps building and behaving alongside them.

Nothing the user sees should change:
- the same loading messages appear and clear,
- the same error dialogs show,
- list setup and tab colours stay the same,
- the "seen carline" bookkeeping and navigation to job details work as before,
- late network callbacks after the fragment leaves its activity still do nothing.

`JobRecordFragment` uses `getHostContext()` everywhere it needs a host. It is the null guard in `setupViews`, `updateTabStyles`, `syncAssignedRecords`, `saveAssignedCarline` and in every network error callback. It is also the actual `Context` handed to several places:
- `LinearLayoutManager` and `SummaryListAdapter`
- `ContextCompat.getColor` for the tab text colours
- `DataHelper.getLastJobRecords` and `saveLastJobRecords`
- the `DialogUtils` error dialogs
- `FragmentUtils.showGoFragment` when opening job details

The loading overlay is opened with `ProgressDialogUtils.showProgress(...)` and closed with `ProgressDialogUtils.dismissProgress()`.

The surrounding fragments are being moved onto one set of conventions. `PaymentRecordFragment` already calls `ProgressDialogUtils.showMessage` and now uses `getActivity()` instead of its own accessor. `BasicInfoFragment` and `WorkingPreferenceFragment` follow the same pattern. This fragment is the odd one out, so I am bringing it into line. That means `getActivity()` for both the guard and the argument, `showMessage` for opening the overlay, and `dismiss()` for closing it.

I could instead keep a thin alias in `BaseFragment` so this file does not need touching. The other fragments are dropping their own accessors in favour of the framework one, though, and keeping an alias alive for one screen would leave two spellings of the same thing. I am also not switching to `getContext()`. `FragmentUtils.showGoFragment` and the dialog helpers probably want an activity, and using `getActivity()` matches the sibling screens.

The guard semantics are what matter most. Responses from `JobRecordDetailsApi`, `UndoneQtyInfoApi` and `JobRecordsApi` can arrive after the fragment is detached. `getActivity()` returns null in that state, so the existing `if (... != null)` checks keep skipping dialogs and `stopRefreshing()` exactly as they do now.

I am keeping the present ordering untouched:
- The loaded callbacks call the dismiss before their null check.
- `onReturnFromDetails` opens the overlay without a check.
- `onCreateView` and `onSwipeRefresh` also open it without one.

Whether `showMessage` tolerates a null activity still needs a look in `ProgressDialogUtils`. I also need to confirm that `dismiss()` there is the counterpart of `showMessage`, so the overlay really closes.

Outside this file, I need a project-wide search for remaining `getHostContext`, `showProgress` and `dismissProgress` callers. Any one left behind will probably stop compiling once the old names go. I should also check that `SummaryListAdapter` and `DataHelper` accept an activity where they took the old context type.

A test should pin down the following:
- The records message is shown on create, on swipe refresh and on returning from details.
- The details message is shown when a row is tapped.
- The overlay is dismissed when job record details or undone quantities load.
- With no activity attached, none of the error callbacks try to show a dialog.
- `saveAssignedCarline` still writes the carline and timestamp only for an entry at position 1 whose payload status is "Assigned".
- Tab colours still flip between white and `black_54` by mode.